The comment adapter passes raw integer resource IDs in several places. These are the merchant placeholder image and the white and activity-background colors it swaps between comment rows. The numbers mean nothing to a reader, and they break silently whenever the generated resource table is renumbered, for example after adding or removing a drawable or color. The wanted outcome is that every such reference points at the named resource. Behaviour stays the same, and a rebuild or new resource can no longer turn these into the wrong image or color.

NoticeCommentAdapter builds merchantOptions with a hard-coded placeholder ID, 2130837642. In getView it colours moreLayout and itemLayout by passing 2131165185 and 2131165207 to setBackgroundResource. A plain comment gives moreLayout the first ID and itemLayout the second. The reply branch deliberately swaps them, as the existing comment notes. Nothing ties these numbers to actual resources, so any change to the resource set can quietly shift them onto a different drawable or color, or onto nothing at all.

I will replace each literal with its symbolic name. The placeholder becomes R.drawable.empty_store_list_difference, 2131165185 becomes R.color.white, and 2131165207 becomes R.color.activity_bg. I have to keep the swap exact: plain comments get white on moreLayout and activity_bg on itemLayout, and replies get the reverse. The other option would be to keep the numbers and add comments naming them. That doesn't fix the fragility, and the compiler could no longer catch a deleted resource. Named references fail at build time instead of at runtime. The same cleanup is happening in CollectAdapter and RecordButton, so this file should follow the same pattern. This file probably already imports R, since other references may already use it, but I should check before assuming and add the import if it's missing.

The mapping from number to name is the risky part. I need to confirm each one against the current generated R class before switching, especially the two colors. Mixing them up would invert the plain and reply styling without any error. A test or manual check should render one plain comment and one reply. The plain row should have a white more area on an activity_bg item. The reply row should show the reverse. A merchant image that fails to load should show the empty-store placeholder.